The province-picker sheet does not build against the list, adapter and index-bar APIs the app actually uses. It calls adapter members named S, R, W and s(), and it types its list with d2.a_2. What those names mean is unclear. The index bar's listener setter also does not match, and the list observer's parameter type does not fit the provinces LiveData. I want the sheet to use the real multi-item entity type and the readable adapter and quick-bar calls, so that the picker compiles and still works: empty view, province list, index letters and tap-to-select.

Today LocationFragment keeps `provinces` as an ArrayList of d2.a_2. It sets the no-network view with `adapter.S(...)`, pushes data with `adapter.R(provinces)`, and registers clicks with `adapter.W(...)`. In onItemClick it reads the item through `adapter.s()[position]`. None of these names say what they do, and the meaning of the d2 type is unclear. LocationAdapter is declared over MultiItemEntity imported from d2, so the fragment's element type and calls probably don't line up with the adapter it feeds.

My fix is to name things the way the library does. The list becomes MultiItemEntity from com.chad.library.adapter.base.entity. The calls become setEmptyView, setNewData, setOnItemClickListener and `data[position]`. I could keep the odd names working with extension functions or a typealias. That would leave two vocabularies for one adapter, and the fragment would still be hard to read, so I'm renaming instead.

The quick bar's setter becomes setOnLetterChangedListener. I'm inferring that this is what the index-bar view really exposes, and that still needs a look. I'm also changing onLocationListChanged to take `List<ProvinceEntity>?`, which probably matches what `viewModel.provinces` emits. The body ignores the argument and just calls refreshList, so the wider type changes nothing at runtime.

Other places use the same entity type and need the same import: ChooseMajorDialog, UserCollectionTagBean and LocationAdapter. ChooseMajorDialog also needs the matching adapter calls and the view-model's loadMajors name. MajorCategory's lists become MutableList, and LocationAdapter's shape builder calls become setSolidColor and intoBackground. The ordering and header logic in refreshList stays as is.

One edge case in onItemClick matters. Only a ProvinceInfoEntity at the tapped position should update cityInfo and selectedProvince. Headers and the relocate row must not, since `data[position]` also returns those rows.

A test should check several things:
- The fragment builds and binds with the library adapter.
- With no data, the no-network layout appears as the empty view.
- After the provinces LiveData emits, the adapter holds the rebuilt list.
- The quick bar receives the letters.
- Tapping a province row sets both view-model values.
- Tapping a letter header leaves both values unchanged.